When a project is opened on the map screen, the survey mode stream carries no value until collecting or staking out sets one. Anything waiting on the mode gets nothing. A newly opened project should start in the screen's current mode, which is IDLE, so the map behaves correctly from the start.

Today, ViewStateHandler reacts to a SurveySettingsState with a new projectId. It stores the id on the fragment and, if surveyMapController exists, calls loadProject. It never touches the survey mode stream, which I get from ProjectFragment.getSurveyModeFlow(fragment). That stream stays empty until a collect or stake-out action pushes a mode, so parts of the screen that depend on the mode probably see nothing for a freshly opened project.

My fix is to seed the stream with fragment.currentMode when the project changes, but only if hasValue() is false. I don't want to always push the mode, because a user who has already switched to collecting and then gets a later project state should not be reset to IDLE. Seeding happens before loadProject, so the mode is in place even when the style is not ready yet. A test should open a project and check that the stream holds IDLE. It should also check that a mode already set survives a second project id.